Logging out from the welcome screen's drawer ends the session and returns home, but the local cart stays on the device, so the next user inherits it. The drawer also has no way to reach the Apni Dukan screen. Logout should empty the cart too, and Apni Dukan should open from the drawer.

The drawer listener in WelcomeActivity switches on the item title. For "Logout" it calls clearSessionAndGoHome on a new SessionManager, and the comment says logout is left to SessionManager. That call clears the session and starts home but does nothing with the local cart database. Rather than clearing CartDatabase inline in the activity, I want one SessionManager method that does the session clear and then the cart clear and close. Keeping it there means any other logout path can reuse it. The "Logout" case will call that method instead.

I also add an "Apni Dukan" case that starts ApniDukanActivity. The drawer menu probably needs the item too, which I still need to check. That shifts Logout one position down in LoginTest. Tests should pin down three things: the drawer index opens ApniDukanActivity, logout leaves the session out and the cart count at zero, and ApniDukanTest reaches the screen through the welcome drawer.